The timeline item that shows a driver/valet reservation (the view with the "go" and "back" buttons) no longer matches the rest of the app. It calls reservation, activity, service, ButterKnife and RxJava members under names that the current code and libraries do not provide, so it probably no longer builds. I want the view to work against the current APIs and behave as before. It should show the city titles and address labels, offer the linked reservation or the eligibility lookup, track the action and open the driver reservation screen. The timeline cannot ship until this view builds again.

Today the view inflates its layout, binds views with `ButterKnife.a(this)` and injects itself through the application component. It then fills the hours, titles and button texts from the reservation. A departure or arrival title is set only when it is non-empty; otherwise the layout's text stays. Each button either shows the first linked reservation or gets a click listener that starts an eligibility lookup. The lookup location is the arrival for a return trip and the departure otherwise. The lookup tracks an analytics event, shows loading, calls the eligibility service and on success opens the reservation information. Loading is hidden on both success and error.

The trouble is the names. The model calls `getTitle`, `getAddress`, `getLinkedReservations` and `isReturnTrip`. The activity calls `trackScreen` and `showReservationInformation`, and the service call is `getEligibility2`. The Rx chain uses short names whose meaning is unclear: `io.reactivex.c.g`, `.a(...)`, `.b(...)`. The related classes are being brought into line the same way. `ReservationEctorFragment` now reads `isReturn()`, `getDeparture()` and `getArrival()` on the item, and the fragments use `getComponent()` and the normal RxJava method names. This view has to follow the same model. I still need to confirm in the model classes that the departure and arrival expose `getLabelCity`, `getLabel` and `getLinkedReservation`, and that the reservation exposes `isReturn`.

I will call the real members directly rather than add old-name aliases to the model or the activities. Aliases would keep two names for every field and hide the mismatch instead of fixing it. For the Rx chain I use the ordinary RxJava 2 API with explicit imports. `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread, because the callbacks touch the activity. `subscribeOn(Schedulers.io())` runs the network call off the main thread. `subscribe` takes a `Consumer<EligibilityServiceOutput>` and an error handler. The analytics call becomes `trackEvent`, because `AnalyticsEvent.ADD_SERVICE` is an event and not a screen. The success path calls `navigateToDriverReservation` on `HomeActivity` with the same `ReservationInformationDV`.

The mapping of fields needs care. The titles above each leg come from the city label, and the button info text comes from the full label. The non-empty check must still guard the city label, so an empty value keeps the layout's default text. Linked reservations are still a list. Only the first entry is used, and the cast to `LinkedReservation` stays. When a link exists, no click listener is set. The return-trip rule is unchanged in both places it appears. It picks the arrival location for the lookup, and it swaps the train icons only for a return trip. The error callback still hides loading and does nothing more, so nothing throws.

The casts to `BaseActivity` and `HomeActivity` still assume the view lives in a `HomeActivity`. That is unchanged. Once I pick the final names I should check the other callers of `getEligibility`, `trackEvent` and `navigateToDriverReservation`. I should also make sure no old `getEligibility2` or `trackScreen` reference is left that relied on a different signature.

A test should pin down several behaviours. A non-empty city label sets each title, and an empty one leaves the default text. The button info strings are formatted with the departure and arrival labels. A leg with a linked reservation shows it and gets no click listener. A leg without one starts the lookup, using the arrival location when `isReturn()` is true and the departure location otherwise. Success hides loading and navigates with the right `isTo` flag, and error only hides loading.